The crash-library setup code in WDCrash is hard to read and maintain because the helpers it relies on expose one-letter method names. In Util, FileManager, ActivityMonitor, JavaCrashHandler and AnrHandler, the singleton accessor and the setup call are both named `a()`, and other calls such as `b()` say nothing about what they do. I want these methods to have descriptive names so the initialization sequence reads clearly and reviewers can follow it without opening each helper. Initialization behaviour, call order and the values passed must not change.

The init routine in WDCrash wires up every subsystem through calls like `Util.b(appContext)`, `Util.a(appContext, pid)`, `FileManager.a().a(...)`, `ActivityMonitor.a().a(...)`, `JavaCrashHandler.a().a(...)`, `AnrHandler.a().a(...)` and finally `FileManager.a().b()`. The logic around them is sensible. It fills in `p.version` when empty, reads the process name only when Java crash or ANR handling is on, and runs ANR through the pre-21 handler only below API 21. But the names hide what each call does. The same letter `a` serves as the singleton getter, the init method and a Util helper, told apart only by argument count. The cause is naming, not behaviour.

I am giving each method a name that states its job. The accessor becomes `getInstance()` and setup becomes `initialize(...)` on FileManager, ActivityMonitor, JavaCrashHandler and AnrHandler. `Util.b` becomes `getAppVersion` and `Util.a` becomes `getProcessName`. The trailing `FileManager.b()` becomes `deleteOldTombstones()`, but I still need to confirm in FileManager that this is all it does. I am keeping the existing singleton pattern. I am not switching to static methods or passing instances in. That would be a design change mixed into a rename, and reviewers should be able to check it mechanically. Argument lists stay exactly as they are. Only the continuation lines are re-indented to line up under the longer call names.

The risk here is that renaming changes which method a call resolves to. With overloads sharing the name `a`, I have to rename each one individually rather than by blind text search. Otherwise an accessor could pick up the init name, or an unrelated `a` in the same class could be swept up. I will rename through the IDE's symbol refactoring. Then I will check that no other `a`/`b` overloads remain in those classes that could now clash or become ambiguous.

Other files must change too. The declarations in Util, FileManager, ActivityMonitor, JavaCrashHandler and AnrHandler need updating, along with any other callers, for example the native handler or the handlers themselves calling `FileManager.a()` internally. Those call sites still need a search. If the project has keep/proguard rules or reflection naming these methods, those need a look as well. The same applies to any public API consumers outside the module, though these helpers are probably internal.

Since behaviour should not change, tests should pin down the existing contract rather than new logic. A test should check that an empty `p.version` is filled with the app version and the same value reaches the handlers. It should check that `processName` stays null when neither Java crash nor ANR handling is enabled. It should check that ANR goes to the old handler only below API 21. And it should check that the old-tombstone cleanup still runs after native setup, even when that setup returns an error, with `r` returned unchanged.